The popup host and the screen lambdas still type their padding argument as the app's own ContentPadding. Compose layout code hands them the standard foundation PaddingValues instead. I want these call sites to accept the standard padding type, so that padding produced by Compose can be passed through without a mismatch.

Right now case 11 of ContentLambda2 casts p2 to ContentPadding and passes it to PopupComposables.ComposePopupHost, whose padding parameter is also declared as ContentPadding. Other parts of the app already work with androidx.compose.foundation.layout.PaddingValues. That includes the ContentLambda constructor that casts its padding argument to PaddingValues. The local wrapper type is therefore the odd one out, and a cast to it would probably fail once the incoming object is a real PaddingValues.

I'll switch the ComposePopupHost signature to PaddingValues and do the same in every caller. Keeping ContentPadding plus an adapter would just leave two padding types in circulation, so I'd rather drop it from these signatures. Here that means swapping the import and the cast in case 11. The other cases of this lambda stay as they are. Other references to app.compose.ContentPadding in the project still need checking, because a leftover cast would break at runtime. A test should open the popup host with a PaddingValues argument and confirm it composes without a cast error.